The viewer options class stores the "original size" background image setting in a field named `locked`. Nothing about that name says what it means: the dialog calls the same setting "original size", and anyone reading or extending the options code has to trace through the dialog calls to figure out that "locked" means "show the image at its original size". The field and the local variable used while loading should be named for what they hold. Saved records must keep reading and writing exactly as they do now, in the same position.

Right now `ViewerOptions` keeps a private boolean `locked`. It is written into the saved record right after `showImage` and before `stretched`. On load it is popped at the same point into a local `isLocked`. It goes to the dialog through `setOriginalSize(this.locked)` and comes back from `dialog.isOriginalSize()`. So the value is the original-size flag through and through, and only the field's name disagrees with everything around it. Sitting next to `stretched`, which maps to fit-to-window, "locked" reads like something unrelated, for example a lock on editing.

My plan is a pure rename: the field becomes `originalSize` and the load-time local becomes `isOriginalSize`, matching the dialog's `setOriginalSize`/`isOriginalSize` pair. I considered leaving the field alone and only adding a comment. A rename is cheap and keeps the name honest wherever the field is used, so I prefer it. The serialization order must not change. The value still has to be added to the record in the same slot and popped in the same slot. Otherwise records saved earlier would load with shifted values into `stretched`, `percentScale` and the rest. No string key is involved, only position, so files already on disk stay compatible.

Because the field is private, I expect no callers outside this class, but I still need to look for any other use of `locked` inside it, such as an accessor or a toString, so the build stays clean. A test should pin this down with a round trip. It sets original size through the dialog path, saves a record, reloads it, and checks that original size, stretched and percent scale each come back unchanged and in their own slots.